The shop fragment does not build, and its code is very hard to read. Its calls into the pull-to-refresh layout, the Material tab rows, the staggered product grid and the Glide banner options use short, unclear names. Those names do not match the APIs these libraries expose, and some view references do not match the binding. The screen should compile and work as it is meant to: pull to refresh, load more only after a full page, keep the two tag rows in step, round the banner corners, and fix grid gaps when scrolling stops.

Right now almost every call this fragment makes into a library uses an unclear name. The banner options object is typed `h_2` and gets its rounded-corner transformation through `M0`. The refresh layout is driven through `N`, `d0`, `s`, `U` and `m`, with a listener of type `e_2` whose callbacks are `e` and `r` and take a `j_2`. The tab rows are handled through `w`, `p`, `D`, `A`, `y` and `b`, and the tab listener callbacks are `a`, `b` and `c`. None of this reads as the SmartRefreshLayout, Material TabLayout or Glide API. The code depends on those type names existing, and I probably can't rely on that.

From how each call is used, I can match it to a real method. `N(false)` at setup and `N(products.size() >= pageSize)` after a load both toggle load-more, so `N` is `setEnableLoadMore`. `U(true/false)` follows refresh results, so it is `finishRefresh`. `m` follows load-more results, so it is `finishLoadMore`. `d0(10)` is the header drag rate. `e` reloads and `r` calls `loadMoreProducts`, so they are `onRefresh` and `onLoadMore`. On tabs, `i()` feeds a position into `w(...)`, which can return null, so those are `getPosition` and `getTabAt`. `k()` is read as the tag id, so it is `getTag`. `A()`, `A(name)`, `y(id)` and `b(tab)` together build a tab, so they are `newTab`, `setText`, `setTag` and `addTab`. `D` clears the rows before rebuilding, so it is `removeAllTabs`. The banner field keeps the name `bannerAdapter` even though it becomes a Glide `RequestOptions`. Renaming it would spread into other code, so I leave it for now.

The scroll listener needs more care. It fills an `int[2]` through `layoutManager.v(...)` and then checks position 1 in either slot once scrolling is idle, which points to a two-span StaggeredGridLayoutManager and `findFirstCompletelyVisibleItemPositions`. The next call, `cn.talvilia.luckypower.R()`, can't be valid, because it invokes the resource class as a method. The usual fix for gaps in a staggered grid at that point is `invalidateSpanAssignments` on the same manager, and I'll use that. I still need to confirm that `layoutManager` really is declared as a StaggeredGridLayoutManager.

The binding is referenced as `binding.tabLayout` in several places. The other screens that change alongside this one use `binding.tableLayout`, so the shop layout's id probably produces `tableLayout` too. I'll switch every reference, including the one in `updateTabVisibility`, and check the layout XML for the id. The comments about the two rows sharing one tag list and one order still hold, because the fill loop keeps pairing each `newTab` call on both rows.

What has to stay the same is the behavior. With no tabs, a refresh reruns `lazyLoad`; otherwise it calls `refreshProducts`. A null result is handled like an error and keeps the current list. Load-more is enabled only when the list holds at least `pageSize` items. Selecting a tag in the inline row sets `tagId` from the tab's tag, selects the same position in the top row if that tab exists, and refreshes. Selecting in the top row only mirrors the selection back. That mirroring could trigger a loop, but `select()` on a tab that is already selected fires the reselect callback, not the select callback, so the loop should stop.

A test should pin down several things. Load-more is disabled at setup and re-enabled only at a full page, for example 20 items with a page size of 20 but not 13. A null result and the error callbacks both finish the refresh or load-more with `false` and leave the list untouched. Selecting position n in either row selects position n in the other. An empty tab list on refresh goes through `lazyLoad`. The other changed screens, such as the refund records, coupons and index screens, need the same checks on their tab and refresh wiring.